The orphan prune in AnalysisDao_Impl carries its own copy of the acquire, transaction and release steps that CatalogDao_Impl already uses for its shared update statements. Two copies of the same statement-running logic can drift apart. The prune should run through the same logic as the catalog updates.

Today pruneOrphans asserts that no suspending transaction is open. It acquires the shared prune statement, runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, ends the transaction, and releases the statement in a finally block. CatalogDao_Impl has a private update helper that does the same acquire, bind, transaction and release for its many update methods, but it reads this.__db, so no other DAO can use it. I want to make it static and pass the RoomDatabase in explicitly. Then every caller in CatalogDao_Impl changes to pass this.__db, and pruneOrphans becomes a single call with no values to bind. I prefer this to keeping a second copy in AnalysisDao_Impl, so the two files cannot fall out of step. Package-private visibility is probably enough, since both classes likely sit in the same package, but that still needs a look.

One edge case: with no values, binding an empty array should be a no-op. Prune's statement type, WatchDeleteStatement, has to be accepted where SharedSQLiteStatement is expected, so I need to check it extends that class. After the change the SupportSQLiteStatement import is unused in AnalysisDao_Impl and can go. A test should check that pruneOrphans still deletes orphans inside a transaction, that it releases the statement even if the delete throws, and that the catalog updates still bind their values in the same order.